The shoot-from-rotation override in ClawsXSlashThrown and the other thrown-projectile classes keeps the computed direction in locals named f, f1 and f2, which says nothing about their meaning. Give them descriptive names that show they are the X, Y and Z components of the launch direction. Behaviour must stay identical.

In m_37251_, the code builds a direction vector from the shooter's rotation angles, converted from degrees to radians. The X component is minus the sine of roty times the cosine of rotx. The Y component is minus the sine of rotx plus rotz. The Z component is the cosine of roty times the cosine of rotx. All three go straight into m_6686_ together with the velocity and inaccuracy. The problem is only readability. Names like f and f1 force a reader to work out the trig to tell which axis each one is, and the same block is copied into many projectile classes.

I'll rename the locals to dirX, dirY and dirZ and leave every expression and argument order exactly as it is. I won't pull the shared math into a helper for now, because that would touch more than a rename. Every sibling class with the same block gets the same renaming so they stay consistent. No behaviour changes, so existing throw tests only need to keep passing. A check that the resulting motion still matches the previous values for sample angles would confirm nothing moved.